Our logging calls go through `Trace` helpers with single-letter names such as `a`, `f`, `b` and `c`. Reading a call site, nobody can tell whether a line is debug noise, an informational event or an error without opening the helper. That makes reviews slow, makes it easy to log at the wrong level, and makes log filtering guesswork. Every call site, including the team location uploader and the map, footprint and import code, should use level names that say what they mean: debug, info and error. The messages, tags and the level each one logs at must stay exactly as they are.

The uploader logs almost everything through `Trace.a`: the skip paths in `openTeamLocationTimer` (active job, start dedup), every skip reason in `updateLocationRequest` (privacy consent, network unavailable, global window, global in flight, upload dedup), the debounce and start messages in `getMyAllTeam`, the restart count and `stopTeamLocationTimer`. Only two places use `Trace.f`: the policy-changed message with `intervalMs` and the power and foreground flags, and the successful `openTeamLocationTimer` line. So `a` is the high-volume, diagnostic channel and `f` is kept for a handful of events worth seeing in normal operation. Elsewhere, `Trace.b` and `Trace.c` wrap failures, such as the retry failure and PBF decode failure in `ReferenceTrackBatchImporter` and the failure to open location settings in `LocationServiceHelper`.

The problem is not what gets logged but that the level is hidden behind a letter. A new contributor adding a skip reason has to guess whether `a` or `f` is right. A reviewer cannot see at a glance that the "DBG UpdateTeamLocation" message in the Harmony bridge is logged at a higher level than the "skip" messages beside it. I want each call to name its level: `a` becomes `debug`, `f` becomes `info`, and the failure calls become `error`.

I could leave the letters and add a comment at each call site, or add aliases and migrate gradually. Comments rot and aliases leave two spellings in circulation, so the confusion just moves. Renaming at every call site in one pass is mechanical, easy to review, and leaves one obvious way to log. The `Trace` helper itself has to offer the named methods. Whether the old letter methods are removed or kept as deprecated shims for code I am not migrating right now still needs a decision once I look at the helper.

The constraint I care most about is preserving behaviour. Every message string and tag stays byte-for-byte identical, including the Chinese diagnostic text, the `【GeoJSON】` and `【排查记录黑屏问题】` prefixes, and the leftover "DBG" prefixes on the info lines. Only the method name changes. The mapping has to be faithful. I should confirm that `a` really is debug and `f` really is info in the helper, not just assume it from usage. The riskiest point is that both `b` and `c` end up as `error`. If `c` was actually a warning-level channel, folding it into error would raise the severity of the location-settings failure. I need to check what each letter routes to before merging them. The exception-carrying overload used in `ReferenceTrackBatchImporter` (tag, message, throwable) also has to exist on `error` so the stack trace is still attached.

This touches many files beyond the uploader: the Harmony bridge, `RecordAMapFragmentV2`, `CollectedFootprintOverlay`, `AMapUtils`, the Java `FloatingTextView`, `RecordLongPressViewModel` and others. Java callers need the new methods to be callable as plain static calls, the same way `Trace.a` is today. After the sweep, a project-wide search for the letter methods should come up empty, or contain only the intended shims.

For tests, I would pin down that each named method routes to the same underlying level and sink as the letter it replaces, and that the throwable overload of `error` still records the exception. A small check on the uploader, for example that a network-unavailable skip still emits "skip update_location teamId=… reason=network_unavailable" at debug level, guards against accidental edits to message text during the rename.